Several composables in app.core reach the Box receiver scope through `BoxScopeImpl.INSTANCE`, including the temperature overview, adaptive layout, dashboard grid, side panel and Z-jog list. They should use the Compose foundation layout library's Box scope singleton so these modules build and align children consistently.

Right now, inside the box content of `TemperatureOverviewKt`, a local `boxScope` is taken from `BoxScopeImpl.INSTANCE`. In the sibling files that same value is used to call `align(modifier, alignment)` on child modifiers. `BoxScopeImpl` is not imported in this file's header, so it resolves from `app.core` itself. It should come from the library. `androidx.compose.foundation.layout.BoxScopeInstance` is the object the foundation layout module exposes for exactly this use, and the file already imports from that package (`LayoutWeightElement`). I am switching the type and the singleton to `BoxScopeInstance` and adding the import. I am not keeping a local wrapper, because a second Box scope object could drift from the library's `align` and `matchParentSize` behaviour.

The same swap is needed in `AdaptiveLayoutLambda`, `DashboardContent2`, `DeckSidePanel3` and `ZJogListContent`. It probably also applies to other files that still reference `BoxScopeImpl`, and a project-wide search should confirm none remain before anything local is removed. Nothing else in the surrounding code changes. The composer groups, such as `startReplaceGroup(-1651130455)`, and the modifier setup stay the same. A test should confirm these screens still compile and that aligned children land where they did before.